Several horizontal RecyclerView rows, this adapter's goods list among them, set their layout manager orientation with a bare 0 and rely on comments to explain it. The orientation should be stated by its named constant throughout, so the intent reads clearly and stays consistent.

In SpecialAdapter, each bind creates a fresh ScrollLinearLayoutManager and calls setOrientation(0) so the row's goods list scrolls sideways. 0 happens to equal LinearLayoutManager.HORIZONTAL, so the behaviour is right, but the literal hides the intent. Elsewhere in the project the same magic number shows up, in a designer adapter, in GoodsClassActivity, and in the orientation argument and check of ItemSpacingDecoration, while a few callers already use the named constant. I want one consistent spelling.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL. Since ScrollLinearLayoutManager is constructed directly here, its own base-class constant would also work, but using LinearLayoutManager matches ADiscoverFragment, and AhomeFragment's RecyclerView.HORIZONTAL is the same value. The rest of the bind stays as is. There is no behaviour change, because the value stays 0, so a test only needs to confirm that the bound goods list still has horizontal orientation.